The analysis classes write their plots through a plotting package named "lorridor". The rest of the toolkit and its users work with XMGrace: the output files already carry the .agr extension and are opened in xmgrace. The package and class names don't say this, so it is hard to see what format comes out. The plotting code should be named after XMGrace throughout the project, and every analysis should keep writing the same files with the same axis labels and content. Nobody should have to rename any output.

HeadgroupAngles holds a private plotter field `out` and builds it in its setup code from "headgroup-angles-leaflets"+suffix+".agr", labelling the x axis "Angle (deg)". When there are four leaflets it also creates a plotter for "headgroup-angles-compartments"+suffix+".agr". It always creates one for "headgroup-angles"+suffix+".agr" and then drops the instance, probably so the file gets created or truncated early. Later, dumpAverages reopens those two files with the two-argument constructor and false as the second argument, which means the plotter does not amend. All of this runs through lorridor.LorridorPlotter, a name that doesn't match the XMGrace format the files are actually in.

The fix is a straight rename. The plotting package becomes xmgrace, and its plotter, data set and reader classes become XMGracePlotter, XMGraceDataSet and XMGraceReader. I'm not going to keep the old names around as deprecated aliases. That would leave two names for one thing, and every caller is inside this project, so I can update them in the same pass. For this class that means changing the import, the type of the field, the throwaway constructions in setup, and the two local `av` plotters in dumpAverages. The constructor arguments, filenames, suffix handling and axis labels stay exactly as they are.

Many other classes have to change with it: Histogram's dump and getDataSet, Chain's static writeToXVG call, LeafletThickness and LeafletThickness2, GelFormation, ShellAnalysis, PeptideTilt, AreaPerLipid, FixAnglesSpike, CheckLipidSwapping, VoltageScanner and HeadgroupAngles_working. I still need to grep for any leftover "lorridor" in imports and comments, and for any scripts or build files that refer to the package path. The check is that the project compiles and that a run produces the same .agr files with the same contents, including the append behaviour of the two-argument constructor.